The boolean flags passed between the video detail presenter and its view have misleading names. The view interface calls them userCanAccess, error and showReadMoreButton, and the presenter calls them loading and resolve, but none of these say what the values mean. Anyone implementing the view is likely to misread them. The names should say plainly which call is a periodic background reload and which asks for a restart, with no change in behaviour.

In VideoDetailPresenter, showVideo takes seoName, loadOnPrevious and a third flag called loading. It passes false as the second argument of loadDetailInView and its own loading flag as the third, where the name changes to resolve. Inside loadDetailInView the second parameter is called loading, and it goes to showVideoDetailError, showVideoDetailLoading and showVideoDetail. The third goes only to showVideoDetail. The names do not match across the hop, and they do not match VideoDetailView either. The interface uses userCanAccess for the error and detail calls, error for the loading call, and showReadMoreButton for the last argument of showVideoDetail.

From showVideo the second flag is always false. The refresh scheduled when loadOnPrevious is true probably reloads with it set to true, so I will call it background and fix the interface comment to match. I will call the third flag restart at every level. This is a rename only, so argument order and values stay the same. Each view implementation still needs a look so its parameter names and any logic read the same way. A test should pin down that showVideo sends background false to all three view callbacks and passes restart through unchanged.